Presenters currently take a dependency typed as PresenterFacade. The name is vague and hides what the dependency is actually for. Presenter constructors should state their need through a clearer, purpose-named type from the base UI package. This keeps injected dependencies self-describing across all feature modules.

CryptoReservesInfoPresenter is injected with CryptoReservesInfoPrefs and a PresenterFacade from com.fenretia.wallet.base.ui, and it hands the facade straight to BasePresenter. It also imports trackNamedEvent, which suggests that tracking is what the presenter really uses the facade for. The base-UI type is being renamed to TrackerProvider. Every presenter that names the old type has to follow, or the module stops compiling. I will swap the import and the constructor parameter type. I will keep the parameter name presenterFacade for now so the super call and any other uses stay the same. Renaming the parameter too would be cleaner, but it would spread churn into every subclass for no behavioural gain.

The same edit is needed in the other presenters, in both Kotlin and Java. That includes subclasses of SearchPresenter, MoneyTransferPresenter, BaseImageWithDescriptionPresenter and BaseSportGamesPresenter. The Dagger binding for the new type still needs a look, to confirm injection resolves. Some doc comments still mention "the presenter facade" and could be updated. There is no logic change. A test only needs to pin down that the presenter builds with a TrackerProvider and still tracks its named events.